The security-question settings screen does not work. Its layout id, setup, teardown, resume, login/logout callbacks and the helpers that load and apply the question status are all declared `native` with no Java body, so the screen cannot be built or used. The screen should open normally with its toolbar, title and notice, and the reset entry should respond to taps. Flipping the switch should send the change to the server, and the switch should reflect the server state each time the page is shown. A failed load should offer a retry, and logging out should close the page. Several other account and wiki screens have the same problem and need the same fix.

Right now `SecuritySecretMainActivity` declares `getLayoutId`, `initLayout`, `onDestroy`, `onResume`, `onUserLogin`, `onUserLogout` and the private helpers `doFailEvent`, `getQuestionSettedStatus`, `getQuestionSwitchStatus` and `setSwitchStatus` as `native`. I still need to check whether any library backs them. Probably none does, and the first lifecycle call into the activity fails. The injected views, the `viewOnClickListener` field and the member whose body closes just above `getLayoutId` have real Java bodies. The fix is to write each method in plain Java using the project's usual base-activity helpers: `setToolBar`, `setTitle`, `startProgress`/`endProgress` and `setViewByStatus`.

The layout comes from `R.layout.security_secret_main_activity`. `initLayout` sets the toolbar, the title and the notice text. It wires the reset text view and the toggle, and it registers the activity with `WellebexUserManager`. `onDestroy` unregisters before calling `super`, so the listener never outlives the activity. The server calls go through `UserCenterRequestManager`. The switch state is fetched with type "100" into `SecurityQuestionSwitchRes`, and the "question set" state with "101" into `UserResultRes`. Toggling calls `setSecurityQuestionSwitchRes` with the new value. The callback types it relies on are `EffectiveClickListener`, `SwitchResultListener`, `UserResultRequestListener` and `QuestionSwitchRequestListener`, and I need to confirm they exist with matching constructors. I fetch the status in `onResume` rather than in `initLayout`. That one call covers both first display and coming back from the set-up page, and it avoids a duplicate request at startup.

There are a few edge cases. `setSwitchStatus` drives the toggle with `setToggleOn`/`setToggleOff`, and I need to check that these do not fire `onToggleChanged`. If they do, every status refresh would send a write request back to the server. `setViewByStatus(FAIL_VIEW)` may return null, so the retry click is only attached when a view comes back, and that retry simply fetches the switch status again. `doFailEvent` ends the progress indicator first so a failure never leaves a spinner up. `onUserLogin` does nothing because the page is only reachable while logged in, and `onUserLogout` finishes the activity.

The same `native` stubs appear in `UserInfoActivity`, `UserSettingActivity` and `WikiArticleDetailActivity`, so those get Java bodies in the same style. A test should pin down several things. The layout id must be returned. The activity must register in `initLayout` and unregister in `onDestroy`. `onResume` must start a "100" request. A failure must show a fail view whose click re-requests. Logout must finish the activity. The switch state must follow the server result without issuing a second write.